Visitors who tap the login text, the avatar, or log-off on the Mine screen are sent to a separate WeChat-only login screen. Other entry points (settings log-out, the VIP purchase flow) use that same screen too. We want every "please log in" path to open the one main login screen. That way visitors see a single, consistent login experience that still offers WeChat sign-in.

Today AiMineFragment builds its visitor redirects against LoginWxActivity in three places. The tvLogin and imgAvatar click handlers launch it through launcherLoginWxActivity. The log-off handler shows the "您还未登录" toast and then launches it through launcherLoginActivity. The same pattern appears in AiSettingActivity's llLogout handler and in BecomeVipActivity, which uses startActivityForResult with request code 100. WeChat's auth answer is going to arrive in a WXEntryActivity that posts EB_WxLoginCode for LoginActivity to exchange, so LoginActivity becomes the single place that handles login. The WeChat-only screen has no reason to remain a target.

The smallest change is to swap the Intent target to LoginActivity and keep the launchers and their callbacks as they are. The comment says the screen redraws only on result 200, so LoginActivity probably needs to return that same code, and I still need to check that. The launcher name launcherLoginWxActivity becomes misleading, but renaming it is cosmetic, so I leave it. Once the LoginWxActivity import is unused I drop it. Other callers may still reference LoginWxActivity, so I need to search the project before deleting that class. A test should check that a visitor tapping each of the three controls starts LoginActivity, and that a returned 200 refreshes the screen.